Request and Response each repeat the same YAML round-trip steps. Serializing builds a root, writes into it and reads the string back. Parsing looks up the registered type, creates it and deserializes it from the child. The two copies can drift apart, and a third message family would copy them again. The YAML details should live in one place.

Today Request.toYaml creates a YamlMessageObject root, calls serialize on it and returns root.getString(). Request.parse creates a root from the text and calls createMessage with requestTypes. That call returns a Map.Entry pairing a new instance with the matching child. parse then calls deserialize on the pair and returns the instance. Response has the same code with responseTypes. The entry exists only because createMessage, being generic in T, cannot call deserialize itself. So every caller has to unpack it and finish the job.

I'll move both sequences into static helpers on YamlMessageObject. Each class passes its serialize or deserialize in as a method reference, which lets the Map.Entry go away. Request and Response then shrink to one line each. Behaviour should stay the same. The first registered type whose name has a child wins. A reflection failure still raises DriverError("Cannot create ..."). No match still lists the root's keys in "Unknown message". Tests should check that a round trip returns an equal message and that an unknown name still gives that error. createMessage probably has no other callers, but I should check before dropping it.